Several screens read the shared native ad into local variables that are never used. This happens in the splash screen's next-screen logic and in the language click handler. The dead reads and their now-pointless imports clutter the code, so they should go, with no change in behaviour.

In SplashActivity.openNextScreen, the code copies AdManager.nativeAd into a local nativeAd right after taking configHelper into prefs. Nothing later uses it, because the method goes on to work from prefs.context and the language-selected check. LanguageClickListener has the same pattern twice: nativeAd and nativeAd1 are assigned next to the LanguagePrefs lookups and never read. Reading a static field has no side effects, so dropping these locals should not change behaviour. Once they are gone, the com.google.android.gms.ads.nativead.NativeAd import in both files has no use left, and I'll remove it too.

I'm not touching AdManager.nativeAd itself. Other code probably still loads or shows it, so I'll grep for remaining references before deciding anything about the field. No new test is needed beyond confirming that the build compiles cleanly. The splash and language-selection flows should still navigate as before.